In HighSpeedSessionCreator.createSession, the local names are misleading. The camera device parameter is called `session`, so the failure warning reads as if a session were the source. The surface list is called `answer`, and the bound surfaces are called `callback`. A reader can easily mistake what is passed where. I want names that match what each value is, with behaviour left exactly as it is today.

Today createSession takes a CameraDeviceWrapper named `session`. It walks the map's entries, casts each value to Surface and collects them into `answer`. It then calls createConstrainedHighSpeedCaptureSession on the wrapper with that list and onReady. If that returns false, it logs a CXCP warning, calls onSessionFailed and returns AppUtils.TYPE_TEN. Otherwise it binds the surfaces through BuildersKt.bindSurfaces(map, sessionConfig) and returns a SuccessResult of SessionType.HIGH_SPEED. None of that logic is wrong. The trouble is that the names describe the wrong things. The result of bindSurfaces is a SurfaceBindings but sits in a variable called `callback`, while the real callback is `onReady`, so a reader can easily confuse the two.

I'll rename the parameter to `device`, the list to `surfaces` and the bindings to `bindings`. The parameter name is not part of the Java override signature, so callers and the interface are unaffected. The warning text keeps its wording. It only concatenates the same object under the new name, so its output is identical. The early null check via onReady.getClass(), the map's iteration order and the ClassCastException on non-Surface values all stay as they are. No other file needs touching. Existing tests should still pass unchanged. A check worth keeping is that the failure path calls onSessionFailed and returns TYPE_TEN, and that success returns HIGH_SPEED.